Saving the hand-history folder list goes through the loader in an unhelpful way. Merely looking up the loader starts watching, so watching is started twice, and the save wraps itself in start/stop watching calls. Saving folders should leave watching alone: it should rescan the configured paths and drop queued files, so imports follow the new folder list without duplicate watcher startups.

At present the save looks up the loader through services.getLoader().startWatching(). That call has a side effect, and the code's own comment admits it runs again inside runWithFolderLock. Under the lock, FolderWatcher then pauses, calls startWatching(), runs the save, calls stopWatching(), and unpauses in a finally block. For a folder change this is the wrong work. What I need is a plain lookup, which getLoader().getLoader() now gives and which the importers also use, plus a rescan of all paths and a clearing of the pending queue. So I rename the FolderWatcher methods to scanAllPaths() and clearQueue() and let FileLoader implement that interface, instead of keeping the start/stop pair that only suggests the right meaning.

The null-loader path still runs the save synchronously, so its exceptions reach the caller. If the save throws under the lock, clearQueue() is skipped, but the finally block still unpauses. A test with a recording FolderWatcher should pin down this order: pause, scan, save, clear, unpause. It should also check that clear is skipped on an exception while unpause is not, and that getting the loader never starts watching.